The inspection record add/edit screen (JianChaAddActivity) does not work correctly around the contact phone number or the location permission. When an existing record is opened for editing, the phone field does not show the record's saved phone. When the form is saved, the phone that is submitted is not tied to the record being edited. Separately, the location permission flow does not finish properly: the rationale snackbar should actually appear, and the user's grant or denial should reach the permission logic. The phone should load, save and submit per record, and the location feature should behave correctly after the prompt.

Right now the phone value never goes through the record. Populating the form calls phoneEdit.setText on com.garmetor.elvshi.ui.validation.Phone instead of jianCha.Phone. Saving assigns the edit text to that same shared reference, and the request's "Phone" parameter reads from it too. Every other field uses jianCha or record: City, BuMen, LxRen, Title, ScBegDate and the rest. So the fix is to use jianCha.Phone when filling the form, assign record.Phone when collecting it, and pass record.Phone to addParam. That keeps the submitted value equal to what the user sees in phoneEdit for this record. I still need to confirm that the model class declares a Phone field, and check other uses of the validation reference in case anything else relies on it. ZhenChaAddActivity has the same pattern and gets the same fix through editedZhenCha and item.

For permissions, the rationale snackbar chain ends in .a() rather than .show(). I don't know what .a() does, but .show() is the call that displays a snackbar, so I'll use it. The activity also does not override onRequestPermissionsResult. PermissionHelper.requestPermission is given a permissionCallback, but the activity never passes the system's result back to the helper. I'll add an override that passes requestCode, permissions and grantResults to PermissionHelper.onRequestPermissionsResult, and do the same in ZhenChaAddActivity. I need to check that BaseActivity doesn't already handle this in a way the override would hide.

Tests should cover several cases. Editing a record shows its stored phone, and saving sends exactly the text entered. On a first-time location request, the rationale snackbar appears and its OK action triggers the request. Granting or denying the permission reaches the callback, so the location subscription either starts or is skipped.